When a rider finishes a ride and saves it as a route from the ride summary screen, that route cannot then be found in the routes list. Searching the list by the name the rider gave the route should return that route, but it does not today. Saving a ride as a route should produce a route that behaves like any other: the save completes, the share screen opens for the route, and the route shows up when searched for by its title. Riders who save a route expect to find it again.

Activity2 initialises description to an empty string but leaves location null. A ride recorded by the app may never have a location set. The save-as-route flow from RideSummaryActivity probably carries the ride's location into the route. From there a null most likely reaches the insert, the stored row, or the routes list search, which may match or concatenate text fields. The result is a route that is never stored properly or never matched, so the rider never finds it by title.

I could add null checks wherever location is read: route creation, persistence, and search. But I would have to find every reader, and the next one added would hit the same trap. Defaulting location to an empty string in Activity2, as description already is, fixes it at the source with a one-line change. Rides with a real location are unaffected because their setter overwrites the default. One thing still needs a look: rides loaded back through RideDao could get null again if the stored column is null and the setter passes it through unchanged.

The test should drive the whole path as a rider would. It boots MainActivity, waits for settings to load, and signs in a user. It then inserts a ride whose location is never set, using a 35000 distance and 5400000 start time so the routes list's own filter tests do not already match it. In the summary it picks a difficulty, confirms, enters a unique title, chooses an option, and confirms again. It asserts that ShareActivity starts with entityToShare set to "route". Then it opens RoutesListActivity, waits for at least three entries, searches for the title, and expects exactly one result whose title matches. That pins down both that the save succeeds and that the route is searchable.